In ReadImageTaskOEM, the array holding the parsed IMGSET reply fields is named `f`. That name says nothing about its contents, and the array is read again much later when the sensor ID is set. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The reply is collected as an ISO-8859-1 string. The code then takes the substring from "IMGSET" onward, trims it and splits it on spaces. Index 2 becomes originalContrast, index 3 becomes originalBrightness, and index 1 is passed to task.setSensorID after the ReadImageTaskMuseo and its anonymous ImageReadyAction have been built. Between where `f` is declared and where it is used for the sensor ID there is a long callback body. A reader reaching `f[1]` has to scroll back to learn what `f` is. A one-letter name also risks confusion with other short locals in that callback.

I'm renaming the array to imgsetFields and updating its three uses. I could add named locals for each field, but contrast and brightness already end up in well-named fields, so renaming the array alone is enough. Behaviour stays identical, including the existing assumptions that "IMGSET" is present and that there are at least four fields. No test needs to change; existing reads should produce the same contrast, brightness and sensor ID.